In the generated metamodel, ModeDeclarationGroup extends only ARElement. It declares its own copies of blueprintPolicies and shortNamePattern instead of inheriting them from the blueprint abstractions. As a result, a mode declaration group is not recognised as an AtpBlueprint, AtpBlueprintable, AtpClassifier or AtpType. Generic code that walks types, classifiers or blueprints through those abstractions skips it.

The class should take part in that hierarchy the way the AUTOSAR model describes it. It should keep all of its own features, and existing models should still load and save. SwAddrMethod and SwcBswMapping have the same gap.

Today the package initialiser makes ModeDeclarationGroup a subtype of ARElement only. It then creates ten local structural features. The first two, made with feature ids 23 and 24, are a containment reference blueprintPolicies to BlueprintPolicy and an unsettable string attribute shortNamePattern. After those come the derived transient gModeDeclarations and gInitialMode, then initialMode, modeDeclarations, modeManagerErrorBehavior, modeTransitions, modeUserErrorBehavior and onTransitionValue. The accessor methods reach these by position in getEStructuralFeatures(), so initialMode is at index 4 and onTransitionValue at index 9.

The root cause is a missing inheritance. blueprintPolicies and shortNamePattern are probably what AtpBlueprint and AtpBlueprintable contribute, so they were copied into the class because the supertypes were absent. Code that asks whether an object is an AtpType, AtpClassifier or AtpBlueprint gets "no" for a mode declaration group, even though the standard says it is one. The same pattern appears in SwAddrMethod, which lacks the two blueprint supertypes, and in SwcBswMapping, which lacks AtpClassifier, AtpFeature and AtpStructureElement. I want to treat them consistently.

My plan is to add AtpBlueprint, AtpBlueprintable, AtpClassifier and AtpType as further supertypes after ARElement. At the same time I drop the two locally declared features, since they would otherwise exist twice under the same name. I also considered simply adding the supertypes and leaving the local copies in place. That would give the class two features named blueprintPolicies and two named shortNamePattern. Name-based lookup and serialization would then be ambiguous. Removing the copies and inheriting them is the only clean option. ARElement stays first, so the implementation superclass chain does not change, and the new supertypes act as mixins.

Dropping two local features shifts every remaining one down by two. Each accessor has to move with it: initialMode goes to 2, modeDeclarations to 3, modeManagerErrorBehavior to 4, modeTransitions to 5, modeUserErrorBehavior to 6 and onTransitionValue to 7. The gModeDeclarations and gInitialMode inits move to 0 and 1. The bidirectional opposites are modeDeclarations with ModeDeclaration_ModeDeclarationGroup, and modeTransitions with ModeTransition_ModeDeclarationGroup. Both go through the getters, so they keep pairing correctly once the getters are right.

The createEReference calls for the remaining features keep their ids from 25 upward. I still need to check that those ids match the feature-id constants in the package interface, and that the ModeDeclarationGroupImpl eGet/eSet switches still agree after the hierarchy change. The ModeDeclarationGroup interface and its implementation class must also actually implement the new supertypes, which involves files beyond this one. Another thing to confirm is that existing XML with blueprintPolicies or shortNamePattern content still resolves to the inherited features, so stored models load as before.

A test should check several things:
- each ModeDeclarationGroup accessor returns a feature with the expected name, so "initialMode" through "onTransitionValue" line up;
- the class reports exactly eight local structural features;
- getEAllSuperTypes contains ARElement plus the four Atp types;
- getEStructuralFeature("blueprintPolicies") and "shortNamePattern" each resolve to a single inherited feature;
- a group holding blueprint policies, a short-name pattern, mode declarations and transitions keeps all of them through a save and reload.

Analogous checks for SwAddrMethod and SwcBswMapping would guard the sibling fixes.